The scheduler helpers in AppUtilsKt have names that don't say what they take. There is applySchedulers for Singles and applyCompletableSchedulers for Completables, and their forms are inconsistent. Callers should get one naming pattern that states the stream type. That makes the right helper obvious and keeps future variants consistent.

TaskListConsumer runs the RejectBottomSheetCheck Single through AppUtilsKt.applySchedulers. It then subscribes NavigateOnSuccessConsumer and PresenterErrorConsumer and hands the Disposable to the presenter. The name applySchedulers hides that it is the Single variant. Its sibling for Completables, applyCompletableSchedulers, puts the type word in a different place. I am moving both to one suffix form: applySchedulersSingle and applySchedulersCompletable. A single overloaded name is the obvious alternative, but I am not using it, because these call sites pass raw Single types. Overload resolution there is murkier than an explicit name.

This is a rename only. Behaviour must stay the same: the same scheduler wrapping, the same subscribers, and the same disposable handling in the presenter. Every caller has to move together, including DriverTermsCheckConsumer, EarningsPresenter, FeedbackPresenter, ConfirmArrivalPresenter and AlneZaFragment. Other callers in files I haven't opened still need a check. A test needs to pin down that the check still ends in navigation on success and in the presenter's error path on failure.